A pipeline can hang. A downstream stage may never finish once every thread of the stage before it has ended, because nothing wakes it to drain what is left in the pipe. A signal sent just before a thread goes to sleep can also be lost. Both must always make progress.

Today StageRunner.signal calls interruptThreads. Going by its description, that reaches only the node's threads that are already asleep waiting for elements or room. If a thread has checked and is about to sleep, the signal probably misses it, and it sleeps with nothing to wake it. I will switch signal to the new NodeRunner.wakeThreads. It interrupts every thread whether blocked or not, so the next sleep ends at once and the wake-up is kept. The cost is a spare wake-up, which only makes a thread look again.

The second gap is the end of a stage. When all its threads are joined, the downstream tray is never told, so leftover elements sit in the pipe. I will have StageRunner take its output Pipe in the constructor and call pipe.wakeNext from onJoined. Every subclass and caller has to pass the pipe now. Tests should cover a downstream stage that finishes after upstream threads end with elements still queued, and a signal that arrives just before a sleep.